The school screens read JSON through helpers with single-letter names on `E1.n_2`: `U` for a string and `M` for a list of objects. Anyone reading `FeesSection`, `ChildSection` or `ProgressSection` has to look these up to know what a line does. The same `E1.n_2` helpers are also used for plain list-building.

The JSON reads should go through helpers whose names say what they return. The screens must behave exactly as they do now, including the empty-list and empty-string fallbacks they depend on. This matters so the screens can be read and reviewed without chasing cryptic names.

In this Kotlin file, `E1.n_2.U(key, obj)` reads the child's name, the academy name, and `className` and `date` on the cancel prompt. `E1.n_2.M(key, obj)` reads the fee items and the hub notes. The Java wrapper in app.util documents `text` as giving "" when the object is null or lacks the key, and `objects` as giving an empty list. The screens lean on that. `FeesSection` returns early on `fees.isEmpty()` before anything is composed. `ProgressSection` sorts notes descending by `optString("date")`, and its comment notes that a missing date gives "" and sorts last.

I am pointing these call sites at `E1.JsonUtils.getString` and `E1.JsonUtils.getList`. The app.util `JsonUtils` class already exposes `text` and `objects`, and routing the Kotlin screens through that Java wrapper would be one option. But the wrapper only delegates, so calling the E1 helpers directly avoids a hop. It also keeps the screens consistent with the Java sections such as `ScheduleContent` and `AttendanceSection`, which I am moving the same way. The `E1.n_2` list-building helpers `O`, `P` and `V` get no renamed equivalent. Their callers, such as the wrapper's `listOf` and `AttendanceSection`'s option lists, switch to Kotlin's own `CollectionsKt.listOf`, `ArraysKt.filterNotNull` and `CollectionsKt.throwCountOverflow`. The wrapper's doc comment needs updating to name the new helpers.

The key constraint is that `getString` and `getList` keep the null and missing-key semantics of `U` and `M`. The `E1.JsonUtils` side needs a check that it returns "" and an empty list rather than null or throwing. I also need to search the rest of the project for remaining `E1.n_2` uses, since more files change. A test should cover three cases. `FeesSection` composes nothing when `fees` is absent. `ChildSection` shows empty names when `child` or `academy` is missing. `ProgressSection` orders notes newest-first, with an undated note last.